Prices come out with the thousands grouping wrong. The integer part of a formatted amount does not get a separator after every three digits counted from the right, as a reader expects. The formatter and several neighbouring classes also rely on in-project string, collection and range helpers whose behaviour is unclear, rather than on the standard Kotlin runtime they mirror. I want amounts such as 1234567 grouped as 1,234,567 (with the locale's separator), the sign still leading, and the fraction unchanged. Those helpers should be replaced with the standard runtime equivalents so the formatting and parsing code behaves predictably.

In `PriceFormatter` the plain string of the absolute value is split at the dot found with `Strings.indexOf`. The integer part then goes through `Strings.trim`, `Strings.toList`, `Iterables.joinToString` and `Strings.trim` again. As far as I can tell, that turns the integer part into individual characters and joins them, so the separator lands between every digit, or the digits end up in the wrong place. Nothing in that chain ever counts three digits, and that is the grouping bug. Further down, the coin parsing builds an `IntRange` with `Utils.until` and loops on a `hasNext` field instead of the `hasNext()` method. That is another sign these helpers only look like the standard library.

I'll switch to the real Kotlin runtime entry points: `StringsKt`, `CollectionsKt`, `RangesKt`, `kotlin.collections.EmptyList`, `IntIterator` and `kotlin.ranges.IntRange`. For the grouping I'll reverse the integer string, use `StringsKt.chunked` to split it into pieces of 3, join them with the separator, and reverse the result. That puts the separators every three digits from the right. I'll call `joinToString` with its arguments spelled out: empty prefix and postfix, a limit of -1 and "..." as the truncation text, so nothing gets cut off. The trailing default-mask arguments on the old `indexOf` and `joinToString` calls go away. The double reverse is only correct because both possible separators are a single character. A multi-character separator would come back reversed.

Edge cases: the value is made positive with `abs()` before this step and the sign is added back later, so a minus sign never ends up inside a chunk. `toPlainString` always gives at least one integer digit, so the integer part is never empty. Three digits or fewer give no separator. Exactly four digits, such as 1000, must give one separator. The fraction still comes from `substring(dot + 1)` and is not grouped.

Other classes need the same migration. One replaces `Indexing.throwIndexOverflow` with `CollectionsKt.throwIndexOverflow`. Another swaps the `StringsKt` import and passes an explicit `false` to `replace`, and a third switches to the real `EmptyList`. Anything else still importing the old packages needs a look. Tests should pin the grouping for 123, 1000, 1234567 and a negative value with a fraction, check that the sign comes first, and check that blank coin entries are still filtered out.